The alarm object schedule service is hard to read and review. Its work handler, the set-schedule-time helper and both parcelable result classes use names like `s`, `str1`/`str2`/`str3`, `localLong1`/`localLong2` and `paramParcel`. Long chains of single-use temporaries hide what is being sent where, which makes mix-ups easy to miss (for example, the start and end times are easy to swap). Unused imports add noise. Please make the code clearly readable with meaningful names and no needless temporaries. Behaviour, event posting and the parcel layout must stay exactly as they are.

Today `onHandleWork` reads the intent action into `s`. For GET_SCHEDULES it reads the AUTH_REF, AUTH_TYPE and REFERENCE extras into `str1`, `str2` and `str3`. It reads `XmobileApplication.restService` into a local and checks that both it and its `getService()` are non-null. It then calls `getService()` again, stores the `AppRest` and the retrofit `Call` in locals, and enqueues an `ObjectScheduleCallback`. When the configuration is missing, it builds a `NoConfigException`, wraps it in an `ObjectSchedulesResult` (code -1), and posts that through several more locals. SET_SCHEDULES reads SCHEDULE_ID and, only when the extras are present, START_TIME and END_TIME. These go into `localLong2` and `localLong1`, in that order, and are passed to `setScheduleTime`. The naming is unclear enough that I have to reread the code to confirm that `localLong2` is the start time.

The fix is purely about names and temporaries. The locals become `action`, `authRef`, `authType`, `reference`, `scheduleId`, `startTime` and `endTime`. The call `GetObjectSchedules(authType, authRef, reference)` then reads the way the existing comment describes: AUTH_TYPE first. The chained `getService().GetObjectSchedules(...).enqueue(...)` replaces three locals. I keep the null-check local, `appRestService`, because the comment says the static field is read once for the check. The subsequent `XmobileApplication.restService.getService()` call stays as it is now, so the sequence of reads does not change. Once the `AppRest` and `AlarmSession` locals are gone, their imports are unused and can go too.

In `setScheduleTime`, the request becomes `request`. The setters go in the same order: auth ref, auth type, reference, id, start, end. Each value is read straight from `PushPreferences.alarmSession`, as the current code already does three separate times. A null session or null `details` still throws at the same point, after the request object exists. The outer catch in `onHandleWork` still turns that into a `ServiceErrorEvent`, which is what the doc comment promises. The `NoConfigException` catches in both paths stay as they are.

For the two result classes, I rename the constructor and Creator parameters to `code`, `message`, `throwable`, `in`, `dest`, `flags` and `size`. The parcel constructors assign the read directly. For `SetScheduleTimeResult` I drop the explicit cast on `readParcelable`, relying on its generic return type. It still passes the `SetObjectScheduleTimeResponse` class loader. `writeToParcel` still calls super first, then `writeTypedList` or `writeParcelable(this.response, flags)`. That keeps the read order mirrored exactly, which the existing comments insist on.

I considered going further. I could collapse the duplicated `getService()` call in the GET path, or add a null guard to the SET path. Either would change observable behaviour, such as which event a caller sees. That is outside what this cleanup should do, so I leave control flow alone. Anything beyond this file that constructs these results or parcels them should be unaffected, since no signatures change except parameter names. I should still check that nothing reflects on those names.

Tests should pin the behaviour that a rename could quietly break. `ObjectSchedulesResult` and `SetScheduleTimeResult` should survive a parcel round trip, including a null schedules list coming back as null. GET_SCHEDULES should pass extras to `GetObjectSchedules` in AUTH_TYPE, AUTH_REF, REFERENCE order. A missing rest service should post an `ObjectSchedulesResult` with code -1. SET_SCHEDULES with only START_TIME should send that value as the start time and null as the end time, and with neither extra both should be null. A null or unknown action should do nothing.